DatabaseService's requestCloudDao and loadFusionUserInfoDao still reach the Room database through the manager's old accessor name, which no longer matches how the manager exposes the SDK database. Both should work again and return the same DAOs, so the database module builds and callers keep getting their DAOs.

Today requestCloudDao and loadFusionUserInfoDao call ensureInit, then read dbManager!!.sdkDatabase and ask it for the DAO. The apply block returns the DAO unchanged and only adds the moduleApiMonitor.onApiExit report. The manager probably now exposes its SdkDatabase under the name database, so these two call sites need to use that accessor. I could add a sdkDatabase alias on the manager instead, but that would leave two names for one thing. Pointing both calls at database is smaller. The !! still relies on ensureInit setting dbManager, and the reporting stays as it is.

I still need to check the rest of this file, such as the userInfoDao and fusionUserInfoDao getters, plus any other callers, for leftover sdkDatabase references, and confirm the manager's property type. A test should pin down three things after init: requestCloudDao returns a working RequestCloudDao, loadFusionUserInfoDao returns the FusionUserInfoDao, and onApiExit is still reported with the same arguments.